Picking a floor plan from the photo album, or picking a saved site from the menu, can leave file handles or database cursors open. An empty cursor or a missing column also makes the album path fail. A failed site read skips closing the file entirely. Over repeated use this leaks resources. Both paths should always release what they open. The album path should fall back to its "uninitialized" value when there is no usable row or column, and not crash.

In the album branch, the code calls moveToFirst and ignores the result. It takes getColumnIndex of proj[0] and calls getString on it straight away. If the cursor is empty, or the column index is negative, getString throws, and close is never reached. I'll wrap the read in a try/finally so close always runs. I'll only read when moveToFirst returns true and the index is at least zero. Otherwise localString2 keeps "uninitialized", and the code after it carries on with that value. It would be worth checking later whether that value is handled sensibly downstream.

In the site menu branch, the FileInputStream is created inline inside the ObjectInputStream constructor. It is closed only after readObject succeeds. If the ObjectInputStream constructor or readObject throws, the catch logs the error but the file stays open. I'll hoist the FileInputStream into a variable declared before the try and close it in a finally, with its own catch that logs through Logger.logException. Closing the underlying stream is enough here, since the object stream holds nothing extra that must be flushed. I'm not using try-with-resources because the code already follows this older explicit style. A test should cover an empty cursor, a cursor without the column, and a corrupt siteObject file, and check in each case that nothing throws and the cursor or stream ends up closed.